The sample game used by the tests has only seven stops. It never exercises a description panel or the find screen's 2D-image mode, so neither is covered end to end. Add two stops, a museum description and an old map with a drawn sign, and update every test that counts or names the stops.

Right now the group game job test fetches the sample game's detail through CountFetchSuspend. It asserts that the panel names are exactly the seven from "The river" to "The square". Other tests pin the same sample in their own ways: map panel ids 12–18, map annotation count 7, the "7 stops to discover" text, and the pin configurations for 15 and 16. Once the fake backend's sample game gains a description panel (19, "The museum") and a big 2D-image find panel with pins (20, "The old map"), every one of these exact-list assertions breaks.

I'll extend each expectation to match. Here that means appending "The museum" and "The old map" in that order, after "The square". I'll keep exact list equality rather than loosening it to a contains check, so that order and count stay pinned. The walk test should solve 19 through its action button and solve 20 by tapping a sign, reusing the tap helper. It should also check that the activities reported for the two panels have kinds "description" and "room_big2d_image".